The update state machine's resting state is named as if a download were happening. In reality nothing is running there: no check, no download, just an update waiting for the user's answer. Every state that "finishes" lands in it, so the misleading name makes transitions hard to read and invites wrong assumptions. Rename it to reflect idleness.

Today UpdateManager registers a DownloadState under stateListenerDownload, as a child of stateListenerInit, and makes it the initial state. Its own doc comment says it is idle: no check or download runs, an update found waits there for the user, and every message goes to InitState. Yet InitState, CheckState, ProgressState, CancelState and InstallState all transition to stateListenerDownload. That happens after cancelling, after a failed or finished download, and after a check finds nothing. So read literally, code such as "isDownloading = false; transitionTo(stateListenerDownload)" says the opposite of what happens.

I will rename the class to IdleState and the field to stateListenerIdle. I will update addState and setInitialState, then every transition in those states, including the ternaries in InitState cases 2 and 16 that pick between progress and the resting state. Behaviour must stay identical. There is no new state and no change in parent or in message handling. The safest test checks that the machine starts in the idle state and returns there after a cancel (message 12/13 in CancelState). Any other references to the old names in the project still need a look.